Opening the general-info page for another user still loads and shows the signed-in user's own data. The page always fetches the current user's index, and the title bar shows the logged-in nickname from local preferences. When the page belongs to someone else, it should load that user's data and show their nickname in the title, so visitors see the right profile.

Right now setupSlidingPane always calls BookApi.fetchUserIndex, which returns the logged-in user's info no matter what passId the activity was opened with. getTitle2 always returns the "nickname" string from MainApplication's shared preferences. The title is set in the title bar once with that value. So a page opened for another passId looks like a copy of my own profile. I'll pull the anonymous JsonResponseCallback out into a local variable. Then I'll branch on CommonMethod.isCurrentUser(passId): fetchUserIndex for myself, and fetchV2UserData(passId, callback) for anyone else. Both paths share the same success and failure handling, including the failure path that sets userInfo to null and calls bindUserInfo(null). Keeping that in one callback beats duplicating it.

For the title, a visitor's nickname has to come from the fetched response, so getTitle2 returns userInfo.getUser().getNickname() when passId isn't mine. It falls back to an empty string while userInfo or its user is still null. Because the nickname arrives asynchronously, setting the title once is not enough. I'll call a refreshNickname helper in place of the direct setCenterTitle(getTitle2()) call, and it probably should also run after the response binds. fetchV2UserData also needs to exist in BookApi and return a UserGeneralInfoResponse. Tests should check that another passId triggers the V2 call and shows that user's nickname, and that my own passId keeps the prefs nickname.